The interactive list adapter no longer builds. It imports the comment-live binding from a package that no longer holds it. It also reaches the presenter through the app's old tracker accessor, and the rest of the UI has moved away from that accessor. The adapter should compile and keep binding rows with a working presenter, in line with the other adapters.

Today `InteraktiviAdapter` imports `binding.ActivityCommentLiveBinding` and, on each bind, casts the application context to `DetikApp`. It then takes `tracker.presenterProvider.get()` as the holder's presenter. The sibling adapters (`TagPopularAdapter`, `ServiceAdapter`, `ServiceItemViewHolder`, `ForYouAdapter`) are all switching from `tracker` to `appComponent`, and the other file in this package is moving to `app.binding.ActivityCommentLiveBinding`. This one adapter has to follow, or the module won't compile. I'll point the import at `app.binding` and read the presenter from `appComponent.adProvider.get()`. I'm not keeping a separate path through `tracker`, because the rest of the code is dropping that accessor.

Two things stay as they are. The presenter is still fetched on every bind. The hard cast still throws a ClassCastException if the application isn't a `DetikApp`. I need to confirm that `adProvider` yields the presenter type the holder's `presenter` field expects. A test should bind a row and check that `presenter` is set and the layout root is still the ConstraintLayout.